The permission activities hard-code 16061 as the request code for the app-settings dialog, and then check for that same literal number in onActivityResult. The code should instead use the request code that the permissions library defines for its settings dialog, so the two ends cannot drift apart. The unused debug message strings in the permission callbacks should also go.

Right now, when storage permission is denied, PermissionActivityWithEventBusJVC builds an AppSettingsDialog with setRequestCode(16061). onActivityResult then matches requestCode against the same literal. If the user comes back from settings and hasStoragePermissions() is true, it calls requestStoragePermissions(). The number appears twice as a bare literal, and PermissionActivityJVC repeats the same pattern. AppSettingsDialog already exposes DEFAULT_SETTINGS_REQ_CODE, and that constant is what both the dialog and the result check should use. Inventing a local constant per activity would only duplicate something the library already owns. I'll switch both places in this class, and the matching places in PermissionActivityJVC, to that constant.

I am not checking whether DEFAULT_SETTINGS_REQ_CODE equals 16061. Because the builder and the check change together, behaviour stays consistent either way. Anything else in the project that listens for 16061 would still need a look. In onPermissionsGranted and onPermissionsDenied, the message strings are built but never used, so I'm deleting them. The containsAll early return stays. A test should confirm that a result carrying the dialog's request code triggers the re-request when permissions are held.